When I tap connect on the home screen while the device is offline, the retry dialog should appear, but it is currently raised from whatever thread called it. The home's connect tap checks the network off the main thread, so the dialog must show reliably on the UI thread.

Right now `c_2.s` calls `CommonHelpers.showRetryDialogDefault(activity)` directly on the calling thread. The home's connect tap does its network check on an IO thread, so when it finds no network and calls `s`, the dialog is created off the main thread. Android expects dialogs to be shown from the UI thread, so this path either fails or never shows anything.

I'll wrap the call in `activity.runOnUiThread`. That runs it at once if we're already on the main thread and posts it otherwise, so other callers behave as before. I'm putting the fix in `s` rather than asking each caller to switch threads, because every caller then gets it. The sibling `r` still calls its helper directly; whether it needs the same treatment depends on who calls it. One catch is that `s` now returns Unit instead of whatever the helper returned, so I need to check that no caller uses that value. A Robolectric test of the offline connect tap on home should idle the main looper and then assert that the retry dialog is showing.